Phones that send encrypted API frames still get their answers back in plaintext. A client that chooses to talk encrypted should also be answered encrypted, with the same session key it used for its requests. A client that sends plain frames should keep getting plain answers. Without this, the encryption only covers one direction of the conversation.

Today ApiPacket only decrypts. When a frame's encrypted flag is set, Builder derives the secretbox key inline as the SHA-256 of the SRP session key's bytes from ServerAuthenticationFacade, and passes it to encriptor.decrypt. Nothing on the outgoing side uses that key, so the socket facade always serializes answers plainly. I want a static encrypt(json) on ApiPacket that returns the Base64 of the box. That way the facade can frame it for clients it has seen send encrypted packets. The key derivation has to match decryption exactly, so I'm moving it into one private sessionKey() helper that both paths call. That helper also wraps NoSuchAlgorithmException in an IllegalStateException. The facade needs to track which clients are encrypted, set or clear that on each incoming packet, and forget the client on close. It also needs an encrypted variant of its byte framing, which I still need to check.

The test should set the phone's secretbox key to SHA-256 of its own SRP session key. It should send an encrypted password change and confirm the answer decrypts correctly. It should also count that exactly one encrypted answer arrived. The client test helper has to learn to decrypt flag-1 frames for this to work.